The storage arc on the home dashboard currently animates to the CPU usage percentage, not to how full storage is. It should stop at the used share of storage, the same share the text next to it shows. A 16 GB of 64 GB device would then read 25.

Right now updateStats computes cpuPerc from CpuUsage and assigns it straight to storageTarget. That field drives arcStorage's animation, so the storage arc ends up showing a CPU figure. Later in the same method the code already works out f2 as total storage and usedStorage as f2 minus f1, and it writes "used/total" into txtStorageMemory. The arc should agree with that text. So I drop the CPU assignment and set storageTarget to usedStorage × 100 / f2 right after usedStorage is computed. Casting to float first keeps the fraction and avoids long overflow or truncation. The field's doc comment also needs updating. cpuPerc is still computed, and probably still used further on, so I'll check before removing anything.

One edge case is f2 being zero. Float division then gives NaN or infinity instead of throwing, so I should check how the arc copes with that. The dashboard test should assert that the storage arc settles at the used share (75 in its fixture). Its CPU-caching checks must stop reading storageTarget and sample CpuUsage directly instead.